The profile dialog calls string and null-check helpers through classes with unclear names (`oh.Intrinsics`, `wh.g_2`), so nobody can tell what the distance formatting does. It should use the standard Kotlin runtime helpers, like the rest of the codebase, while showing the same distance text.

`UserInfoDialog` imports `oh.Intrinsics` and `wh.g_2`. It formats the distance line with `g_2.m(durationRaw, "null", "", false, 4, null)`, then appends " km" to the result. Judging by the arguments, `m` removes every literal "null" substring, case-sensitively, and the trailing 4 and null look like default-argument plumbing. The name tells a reader nothing. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The call becomes `StringsKt.replace(durationRaw, "null", "", false)`, which states the intent directly and keeps `ignoreCase` false. The existing `checkNotNull` and `checkNotNullExpressionValue` calls already match the Kotlin `Intrinsics` API, so they stay as they are.

The same `wh.g_2` and related imports appear in `RequestJsonBuilder`, `PinLockDialog`, and the `LoginTask`, `OtpRequestTask` and `RegisterTask` classes, so those move together. Any remaining users still need a check. A test should pin the formatting:
- "12.5" gives "12.5 km".
- "null" gives " km".
- "12null" gives "12 km".
- A mixed-case "NULL" is left untouched.